The practice screen's data binding types its item-click and item-child-click handlers with unclear short names, `m.d.a.a.a.h.d` and `m.d.a.a.a.h.b`. Nobody can tell from the binding which listener contract a fragment is meant to supply. Other screen bindings are being moved onto the adapter library's named listener interfaces under `com.chad.library.adapter.base.listener`. The practice binding should accept and store those same interfaces, `OnItemClickListener` and `OnItemChildClickListener`, for its item-click and item-child-click variables. Callers can then pass their adapter listeners directly, without casts and without guessing the type.

Today `FragmentPracticeBindingImpl` handles two listener variables with opaque types. In `setVariable`, id 17 casts to `m.d.a.a.a.h.d` and calls `setItemClick`, and id 16 casts to `m.d.a.a.a.h.b` and calls `setItemChildClick`. The overriding setters take those types, store them in `mItemClick` and `mItemChildClick`, and raise dirty bits 0x40 and 0x400. `executeBindings` then copies both fields into locals of the same opaque types. The values flow through correctly, but the declared types say nothing about what they are, and they don't match the listener types the other screen bindings now use.

The fix is to retype these to `com.chad.library.adapter.base.listener.OnItemClickListener` and `OnItemChildClickListener` everywhere the impl mentions them. That covers the two casts in `setVariable`, the two overridden setter signatures, and the two locals in `executeBindings`. I'm using fully qualified names here because the rest of this impl already spells types out that way, for example `com.sk.ypd.base.SharedViewModel` and `androidx.fragment.app.FragmentActivity`. An import alias would look out of place. The variable ids, dirty-flag bits and control flow stay exactly as they are; only the types change.

The impl overrides abstract setters, so it has to move in lockstep with `FragmentPracticeBinding`. In the base class, the `@Bindable` fields, the abstract setters and the getters switch from `b`/`d` to the new interfaces, and the imports are replaced. If only one side changes, the overrides no longer match and compilation fails. The same rename is happening in the download, wrong-book, lesson-search and lesson-catalog bindings. Any fragment that calls `setItemClick` or `setItemChildClick` on this binding probably needs checking too. So does any layout XML or binding adapter that expects the old types. I still need to confirm that whatever the practice fragment passes actually implements the library interfaces.

A test should build the binding and pass an `OnItemClickListener` through `setVariable` with id 17, and an `OnItemChildClickListener` with id 16. It should assert that both calls return true and that `getItemClick` and `getItemChildClick` return the same instances. It should also check that passing null is accepted, since both setters are `@Nullable`.